On the VMOS test configuration screen, typing a test count too large to fit in an int crashes the activity. The crash comes from the code that strips leading zeros from the count. The same oversized count can also reach the parameter check unnoticed. Separately, every Wi-Fi change broadcast starts a fresh background thread that keeps polling for the SSID, and nothing ever stops those threads, even after the screen goes away. Oversized counts should be kept as typed and rejected with the usual count prompt. SSID polling should stop when the screen is no longer active.

Right now the text-change handling for the count field calls Integer.parseInt on the entered string and writes the result back, so "007" becomes "7". Parsing is the only guard, so a long run of digits past the int range throws NumberFormatException on the UI thread and takes the activity down. In isParamsNoEmpty the count is only compared with empty and the literal "0", so a huge value would pass there too and fail later, wherever the count finally becomes an int. The Wi-Fi receiver has its own problem. Each time the state is WIFI_STATE_ENABLED or -1, it builds a new single-thread executor and submits GetSSID. GetSSID loops until it sees an SSID, and the executor is never shut down.

For the count, I'll wrap the normalising parse in a try/catch for NumberFormatException and leave the text as entered on failure. I'd rather not cap or truncate the input, because silently changing what the user typed is worse than showing the existing count prompt. The real rejection goes in isParamsNoEmpty: a count above Integer.MAX_VALUE shows R.string.tool_vmos_test_count_input. I'll use Double.parseDouble for that check, because it won't throw on long digit strings, and the value only needs to be compared with the int limit. The check comes after the empty check and the "0" check, so an empty string never gets parsed. One thing still needs a look: that the count field accepts digits only. A stray non-numeric character would make parseDouble throw in the validator as well.

For the SSID polling, I'll keep one ssidExecutor field, tied to the receiver's lifetime. The executor is created in the same null-receiver branch that registers the receiver, and shutdownNow is called and the field cleared where the receiver is unregistered. The receiver then submits to that shared executor instead of making a new one each time. shutdownNow only interrupts the thread, so GetSSID's while condition also has to check Thread.currentThread().isInterrupted(). Otherwise the loop never notices. One more thing to verify is whether the loop sleeps between polls. If it catches InterruptedException and swallows it, the interrupt flag is cleared, and the loop would keep running unless the catch restores the flag.

With a single-thread executor, broadcasts that arrive while a lookup is already running will queue behind it instead of running in parallel. That's acceptable, since once one lookup finishes, the queued ones should end quickly. The receiver and executor are created and torn down together, so ssidExecutor should never be null when onReceive runs, as long as unregistration really stops delivery. I should confirm that no other code path registers this receiver without going through that branch.

Tests should cover these cases. Entering a count like "99999999999" must not crash and must stay unchanged in the field. Submitting that count must show the count prompt. "007" must still normalise to "7", and "000" must become "0" and then be rejected. On the Wi-Fi side, after the screen pauses, the polling thread should end, and repeated broadcasts should not pile up threads.